The injection factories for the meta measurement use cases are written against types with unclear short names: the providers are typed as `a_2` from `C4`, the factory interface is `Z3.b_2`, and the null check on the module's return value goes through `Z3.d_2.e`. Nobody reading `BaseModule_ProvidesStartMetaMeasurementUseCase$app_releaseFactory` can tell what these are or how the class fits into dependency injection. The factory should be expressed in the standard dependency-injection vocabulary, with its behaviour unchanged. The same should go for the sibling factories in the package, so the injection layer is readable and maintainable.

Right now the start use case factory holds two provider fields, `metaRepositoryProvider` and `sharedPreferencesProvider`, both typed as `a_2`. It implements `Z3.b_2`, and its static `providesStartMetaMeasurementUseCase$app_release` passes the result of `BaseModule.providesStartMetaMeasurementUseCase$app_release` through `Z3.d_2.e` before casting it to `StartMetaMeasurementUseCase`. The constructor, the `create` method and the fields together imply that `a_2` is a provider, `b_2` is the factory contract and `d_2.e` is a non-null check on a provides-method result. The names themselves say none of this, which is the whole problem.

I plan to rename these types to what their usage describes: `javax.inject.Provider` for the fields and parameters, `dagger.internal.Factory` for the implemented interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I considered adding a local alias or a wrapper type, but that would just move the opacity elsewhere. Using the library types directly matches how the rest of the injection code should read. The raw, unparameterised `Provider` and `Factory` stay raw, and the cast on the return value stays, so the type shape of the class does not change. Behaviour should be the same: the constructor still only stores the providers, and a null from the module method is still rejected before it is returned.

This is not a one-file job. The stop, set-status and not-relevant use case factories, and the `MetaRepository` factory, follow the same pattern and need the same treatment. Other factories in the package probably do too and still need a look. Any call sites of `create` that pass old-typed providers must compile against `Provider`. A test should check that `create` followed by `get` returns the module's instance, and that a null from `BaseModule` still throws.